The Christmas screen's layout, activity_christmas, has no data-binding mapping. Asking the binding framework for a binding of that layout, or of a view inflated from it, yields nothing, so the screen cannot use its generated ChristmasBinding. The mapper should recognise activity_christmas in both directions. It should map the layout id to its binding class and map the "layout/activity_christmas_0" tag back to the layout. It should create a ChristmasBinding when the tag matches and reject a mismatched tag with a clear error, the same way the other mapped layouts behave.

Today the mapper keeps a layoutIds table from R.layout ids to internal constants. The last of these is LAYOUT_SHOPCARTLISTVIEW at 87. The comment above the static block says the chest screen's and the Christmas screens' layouts are deliberately left out because their screens and most binding classes are absent. Now the Christmas activity and its binding class com.lanlalin.indiegame.c.ChristmasBinding probably exist, so activity_christmas needs an entry. The two Christmas dialogs (dialog_christmas_result, dialog_christmas_two_button) already have sKeys entries. I'll leave their layoutIds status alone and only reword the comment from "Christmas screens'" to "Christmas dialogs'" so it stays true.

I'll add LAYOUT_ACTIVITYCHRISTMAS as 88, the next free id, so no existing constant shifts. Creation is split by id range, and the second group's comment says it covers 51 to 87. Id 88 therefore belongs in createBindingGroup2, not the first group, and I'll widen that comment to 51 to 88. The case follows the existing pattern. It compares the tag against "layout/activity_christmas_0", constructs ChristmasBinding on a match, and otherwise throws IllegalArgumentException naming the layout and the received tag. I could renumber the constants alphabetically, but that would churn every constant and case for no gain.

The static block warns that each R.layout id may be a key only once, or a case goes dead. I need to confirm activity_christmas isn't already put anywhere. The comment also says the initial capacity of 87 covers the puts. With one more put that may no longer hold. The comment and constructor argument probably need updating to 88, and I still need to check how the map is sized. The sKeys map also needs the reverse entry, "layout/activity_christmas_0" to R.layout.activity_christmas, placed near the other Christmas keys. If there is a separate count or capacity for sKeys, that needs a look too.

A test should inflate activity_christmas through the binding framework and check that the result is a ChristmasBinding. It should check that a view with a wrong tag produces the IllegalArgumentException naming activity_christmas. It should also check that the tag lookup for "layout/activity_christmas_0" returns R.layout.activity_christmas. Ideally it also checks that every internal id is reachable, so no layoutIds key was overwritten.